The complete-profile screen no longer builds against the current shared base code. The shared data-saving helper, the city model, the list adapters, the nickname and city-by-IP results, the completion callback and the picture-picker helper have all changed their signatures. This fragment still calls them the old way. Every other screen that touches those pieces has the same problem. The screen needs to compile and behave as before: prefilled resident cities, random nickname, IP-based city, push binding, and avatar picking with cropping. Until it does, the app cannot be built or released.

Right now the fragment calls `BaseDataSaveUtil.getPushToken()` as a method. It builds `PersonalLabelSelectedAdapter` and `SocialAccountListAdapter` with no arguments. It constructs `City` with a string `id`, a `cityCode` holding the name and an `isSelected` flag. It treats the random-nickname result as a plain string and the city-by-IP result as a `City`. It passes an immutable list to `setNewInstance`, overrides `onCompleteInfoListener` with a nullable error, and asks the picker for `needCrop` and `needCompress`. The shared code has moved on from every one of these. The saving helper now exposes properties; the header utilities, the FCM utilities and `AppViewModel` are being switched to `BaseDataSaveUtil.pushToken`, `.latitude` and similar, so this call has to follow.

The fix is to adapt the call sites, not to add compatibility shims back into the base code. Other modules are already moving to the property style, and `City` is now shaped as `id: Int?`, `name`, `selected`. Restoring old getters or aliases would leave two ways to do the same thing. The adapters now take their item layout in the constructor, so I pass `R.layout.item_personal_label` and `R.layout.item_input_social_account`. The nickname result is an object now, so I read `it.nickname` for both `randomNickName` and the edit text. That keeps the "did the user keep the generated name" comparison on submit working on strings.

A few edge cases need care. The stored resident city ids are strings, so `toIntOrNull()` turns a non-numeric id into a null `id` instead of crashing. The city name now goes into `name`, which is where it always belonged semantically. For the IP lookup I prefer `matchCityData`, then `defaultCityData`. If both are missing I fall back to an empty `City()` so the adapter still gets one element. That blank entry is worth checking, because it would hide the "select resident" tip while showing an empty chip. `appViewModel.residentCityList` probably delivers a read-only list, and `setNewInstance` wants a mutable one, so I copy it with `toMutableList()`. The copy also keeps the adapter from mutating the shared state.

`CompleteInfoListener` now declares `error: String`, so the override has to match. The existing `error?.let` becomes redundant but is harmless. For the picker, crop and compress appear to have been collapsed into a single `enableCrop` option. I set `enableCrop = true` and still need to confirm that compression still happens on that path, because uploads depend on small images. Beyond this file, `SelectResidentCityActivity` needs its lists made mutable and its `countryId` and `searchKey` parameters made non-null. `CollaborationRequestHelper` needs `Any`-valued header maps. `AppViewModel` becomes open. The other screens using these APIs need the same treatment.

A test should pin down a few things. Stored resident cities must rebuild into `City` objects with the right `cityId`, `name` and `selected = true`, and a non-numeric stored id must not throw. The IP result must pick the matched city over the default. The random nickname text must land both in the field and in `randomNickName`. Push binding must read the same token that the FCM service writes through the property.